In ConnectingBinding, the change handler for field slot 0 is named onChangeViewModelLiveData, and so is its parameter. The observed object is an ObservableField<ConnectingItem>, not LiveData. That name misleads anyone reading or debugging the binding. The handler should be named for what it actually observes, in line with similar binding classes.

onFieldChange routes localFieldId 0 to onChangeViewModelLiveData and casts the object to androidx.databinding.ObservableField<ConnectingItem>. The handler's parameter, ViewModelLiveData, has the same misleading name. When fieldId is BR._all, the handler sets bit 0x1L in dirtyFlags under a lock. Nothing about LiveData is involved, so the name points readers to the wrong observable type. I'll rename both the method and its parameter to onChangeViewModelItem / ViewModelItem, which describes the ConnectingItem field. I'll leave the dirty-flag logic and the switch untouched. The other binding classes are getting the same kind of naming cleanup, with parameters, and in CoolDownBinding the handler too, renamed to what they really receive.

The method is public final, so I need to search the project for any external callers of onChangeViewModelLiveData and update them. Probably only onFieldChange calls it. There's no behaviour change, so tests only need to confirm that a BR._all notification on slot 0 still marks the binding dirty and that everything compiles.